The delicacy dishes batch-action task still uses the older loading-dialog helper (`DialogUtils`) and the older toast helper (`AppHelper`). The rest of the app is moving to `UiUtils` for the loading dialog and `AppUtils` for toasts, and the related screens move together. Until this task moves too, a loader can be shown through one helper and hidden through another. Screens can then behave differently.

The task should show and hide its loader the same way the migrated screens do, and show the same toasts. What each action does after success (status updates, deletion count) must stay the same.

Right now `DelicacyDishesActionTask` decides all its UI work by `actionId`. `onRetry` calls `DialogUtils.showLoading(activity)` in every branch. The completion handler calls `DialogUtils.hideLoading()` in every branch. On success, action 0 toasts `R.string.modify_success`, action 1 toasts the raw id 2131954718, and the default branch toasts `R.string.deleted`, all through `AppHelper.showToast` with a duration of 0. After the toast, each branch walks `activity.dataList` against `selectedList`, or adjusts the total after a delete.

The problem is consistency rather than logic. Other screens such as `SupplierOrderShippingInfoActivity` and `BindingDistributionActivity` are switching to `UiUtils.showLoading`/`UiUtils.dismissLoading` and `AppUtils.showToast`. The two dialog helpers probably keep their own dialog instance. If so, mixing them across screens could leave a loader on screen. I want this task on the same pair as everything else. The imports change to match, and `app.helper.AppUtils` ends up imported twice. Java ignores a duplicate identical import, but I could drop one.

The switch statements for show and hide are plainly redundant, and the comment even says every action uses the same loader. Collapsing them is tempting. I keep the switch shape anyway and only swap the calls, so this stays a mechanical migration and does not also restructure the code. The toast resources, the durations and the list and total handling stay as they are.

I still need to check a few things in `UiUtils` and `AppUtils`. `UiUtils.dismissLoading` must be harmless when no loader is showing, because completion may run without a prior `onRetry`. `UiUtils.showLoading` must accept the activity as the context. `AppUtils.showToast` must take (context, int resource, int duration) the way `AppHelper.showToast` did. A test should cover each `actionId`: retry shows the loader through `UiUtils`, completion dismisses it, and the toast text is unchanged. It should also check that status updates still hit only rows whose ids are in `selectedList`, and that the delete total still drops by the number of ids sent.